The voice chat room screen has no place for the singing room's or the Quran room's own panel. Entering a singing or Quran room looks just like an ordinary chat room. When the owner switches the room's type while people are inside, nothing on screen changes either. Users in those room types should see the matching panel as soon as they enter and whenever the room becomes that type. The panel should go away when the room changes to another type. The Quran player and the singing jukebox should not keep running after the user leaves the room.

Right now VoiceChatActivity sets up the title, owner seat, seat grid, gift layer, input helper and video player. When the room info arrives, it loads chat history and calls showVideo with whether eType equals BarrageMoreDialog.TV_ROOM. Nothing reacts to the singing or Quran room types. There is also no subscriber for ChangeRoomTypeNotify, so a type change during a session has no visible effect. On teardown the activity destroys the gift layer, cancels the input countdown and stops the video player, and nothing else.

My plan is to give the layout a FrameLayout container, room_panel, and let the existing component utilities own what goes into it. QuranComponentUtils and SingComponentUtils each get the activity and the container. Each one decides for itself whether to put its panel up or take it down, based on the current room type. That keeps per-type logic out of the activity and avoids a growing switch on eType. I call both from one initPanels method, once after showVideo when room info is applied, and again from a MAIN-thread onRoomType subscriber for ChangeRoomTypeNotify.

Ordering is the tricky case. The activity reads the room type through the shared room info, so RoomManager has to update getRoomInfo().eType before the activity's handler runs. RoomManager therefore gets its own onRoomType subscriber at priority 10, guarded by current(notify.lRoomId) so notifications for other rooms are ignored. I should check that the activity's subscriber is registered at the default priority, so the higher-priority one goes first on the same MAIN thread mode. The activity's handler does not check lRoomId itself. For a foreign room the room info has not changed, so the managers should probably just re-apply the current state. It's worth checking that calling init twice is harmless.

Lifetime comes in two parts. When the activity is destroyed, for example on minimize, the panels' view references must be released without stopping audio. So the activity's teardown calls clearQuran and clearSing. Actually leaving the room is different: the Quran player and the jukebox must stop. RoomManager's leave path therefore calls destroyQuran and destroySing before leaveRoom and clear, and only after the isInRoom and room-id check passes.

For tests I want these pinned down. Entering a Quran or singing room shows the right panel in room_panel. A ChangeRoomTypeNotify for the current room updates eType before the panel swap, and the old panel is removed. A notify for another room leaves eType untouched. Minimizing keeps playback going, while leaving the room stops it.